The SDK's internal logging and error-reporting helpers have numbered names (`Logger2`, `ErrorReporter2`) that say nothing about their role. They are easy to mix up with the unrelated `Logger` class. They should get descriptive names, and every caller should follow, with no change in behaviour.

Today `SafeRunnable.handleError` sends failures to `ErrorReporter2.report`, then writes to `Logger2.log` and `Logger2.error`. `ErrorReporter2` logs each error and, when settings have been set, passes a JSON report to the settings' result callback. The names carry no meaning. I am renaming the reporter to `SdkErrorReporter`, since it handles the SDK's own errors, and the log wrapper to `AndroidLog`. I'm doing a straight rename rather than keeping the old classes as thin forwarding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

Every call site has to move in the same step, or the build breaks. That covers `Logger`, `NetworkChangeReceiver`, `SessionRegistry` and probably more. Call sites pass different argument counts to `report`: four here, and other counts elsewhere. I still need to check that each overload is renamed along with the class. The class's own `synchronized` lock target must also point at the new class. Arguments, decoded tags and the counter logic after the calls stay untouched. A test should confirm that `handleError` still logs and forwards the report to the settings callback.